In the payment dialog, the back-key listener's parameters are named arg0, arg1 and arg2, and the generated QR bitmap is called result1, which reads like a sibling of the API result. These names make the code harder to read and review. They should be renamed to descriptive names, and behaviour must stay exactly the same.

The OnKeyListener in PayDialog overrides onKey with placeholder parameter names. The code then tests arg1 against KEYCODE_BACK and arg2.getAction() against ACTION_DOWN, and otherwise returns whether arg1 equals KEYCODE_MENU. A reader has to remember which arg is the key code and which is the event. In the QR branch, the bitmap from QrCodeUtils.createQrCode(result.getData(), 300) is stored in result1. That sits right next to the response object named result, so the two are easy to confuse.

I'll rename the parameters to dialog, keyCode and event, matching the interface's documented meaning, and rename result1 to qrBitmap. Both renames are purely local: the listener's parameters and a local variable inside one block. Nothing outside those scopes refers to them, so no other code needs to change. The conditions, the returned booleans, the null check before setImageBitmap, and the timedOut/startPollTimer calls all stay identical. There is no behaviour change to test. It only needs to compile, and a quick check that back still shows the pay tips and that the QR still appears confirms nothing shifted.